The reader and search fragments each inflate their layout asynchronously with their own inline callback, which binds the view and attaches it to the placeholder container. Every fragment repeats this wiring. We want one shared way to attach and wire async-inflated fragment views, so that setup is consistent and not duplicated.

Right now onCreateView in ReaderFragment returns an empty FrameLayout and starts an AsyncLayoutInflater on R.layout.activity_reader. Its lambda calls ReaderFragmentBinding.bind(view) and then addView. SearchFragment does the same thing with search_fragment and SearchFragmentBinding. Each fragment owns its copy of this callback. Any further wiring, such as lists, query flow and listeners, would have to grow inside those lambdas. I'm passing a shared FragmentViewBinder as the OnInflateFinishedListener instead. It takes the fragment, the placeholder and an integer id, which is 2 for the reader and 3 for search. I'm also switching the layouts to card_article_reader and fragment_search.

Some things still need a look. The binder has to set the fragment's binding before anything reads it, because code already treats binding as null until inflation finishes. Its id dispatch has to map 2 and 3 to the right fragments. The binder file's imports also move to the app.bible.navigation and welcome packages. A test should pin down that binding becomes non-null only after attach, and that the inflated view ends up as a child of the placeholder.